The comments in OrderManagementSummaryItem refer to state properties by names that no longer exist. One says getOrdersAllCount and another says searchKeywordResultIsVisible, while the code reads ordersAllCount and isSearchResultEmpty. The comments should name the real properties so readers aren't misled.

The composable passes state.ordersAllCount into stringResource with R.string.order_get_all_count_text. It shows the empty-result message only when state.isSearchResultEmpty is true. The two comments describing this still name getOrdersAllCount and searchKeywordResultIsVisible. Those look like older names for the same properties, probably left behind when the state class was renamed. Anyone reading the comments would go looking for identifiers that aren't there. "searchKeywordResultIsVisible" also suggests the opposite meaning of "result is empty", which is worse.

The fix is to update only the comment text so it names ordersAllCount and isSearchResultEmpty. The explanations themselves stay as they are: the count must match the format argument type, and the message sits below the title cell. Behaviour doesn't change. A quick search for the old names elsewhere in the project is worth doing in case other comments or docs still use them. Since only comments change, no test is needed.